Boss waves misbehave in two ways. From about Wave 3 on, the interval between summon attempts shrinks to a few ticks, and from Wave 5 it can fall to zero, so pacing breaks down. The interval should never drop below a sensible minimum that depends on the wave's tier, with iron waves paced more slowly than copper and gold. Separately, after a summon is spawned, the summon that inherits the wave's Boss value is often not the one just placed, or none is found at all. The mob that was just spawned should be the one that gets the Boss value.

In the tick procedure, the wave entity counts ticks in "IA" and acts when that count equals Timing. Timing is computed as the larger of 10 minus twice the "Wave" value and radius / 2.5. The radius is meant to be 20 for copper, 30 for iron and 20 for gold, but it is only assigned inside the IA == Timing branch. When Timing is computed it is still at its starting value, which the existing comment says is 0, so the floor is 0. Wave 3 then gives 4 ticks, and Wave 5 or higher gives 0. A counter sitting at 0 only matches that right after a reset, so the pacing effectively collapses.

My fix is to move the tier check that sets radius above the Timing computation, so the floor is real. It becomes 8 ticks for copper and gold and 12 for iron. Another option would be a separate hard-coded minimum inside the max call. I prefer the existing radius / 2.5 expression because it clearly intended a tier-based floor and just read the variable too early. Nothing else inside the branch changes: the random column search still runs after the counter reset, and it now reads a radius set earlier in the same tick. I should update the comment above the Timing line, which currently describes the broken zero floor.

This has consequences worth stating. Iron waves get a 12-tick floor, so even at Wave 1, where 10 - 2 is 8, the interval rises to 12. Copper and gold at Wave 1 stay at 8, and at Wave 0 they keep 10. The branch where Quantity is 0 and the counter waits 3600 ticks is untouched. If a wave entity is none of the three classes, none of the tier branches set radius, so the floor keeps whatever starting value radius has. That is the same as today.

The second problem is the summon lookup. Each tier spawns its summon at x + XSummon, y + 1 + YSummon, z + ZSummon. The follow-up getEntitiesOfClass search uses a 4-block box centred on the wave entity's own x, y, z, and sorts by distance to that same point. A summon placed more than about 2 blocks away horizontally falls outside the box, so either nothing is found or an older summon near the wave entity is picked. That older summon then receives the Boss value instead of the new one. The fix is to centre both the box and the distance comparator on the spawn coordinates, in all three tier branches. I am keeping the lookup-by-search approach instead of using the spawned entity reference directly. The spawn call sits inside a ServerLevel check and its result is scoped there, so reworking that is a larger change than the bug calls for. The comment above the copper lookup should say the box is around the spawn spot.

One edge case remains. If two summons of the same class end up within 2 blocks of the spawn spot, the nearest one still wins. That can be the new one or a neighbour, but it is far less likely than before. Also, the box uses the unrounded spawn coordinates while the spawn itself uses BlockPos.containing. The offset is under a block, so the 4-block box still covers it.

For tests, I would pin Timing for each tier across several Wave values. Copper and gold should never go below 8 and iron never below 12, including at Wave 5 and above. I would also check that after a spawn the summon carrying the wave's Boss value is the newly spawned mob, even when its column is well away from the wave entity and another summon of the same class sits right next to the wave entity.